Requests made through the second network client (com.cydalin.network.RetrofitManager) bypass the app's shared error handling, so session expiry and common server errors behave differently depending on which client issued the call. The app should treat these errors the same way whichever client is used.

Today ErrorHandler implements only the imported RetrofitManager.ErrorCallback. So it can be registered with that client, but not with com.cydalin.network.RetrofitManager. The application class should register the same object with both managers, next to GlobalHeaderProvider. Writing a second handler would duplicate handleCommon's login checks and its 140013 rule. I'd rather make this one object satisfy both ErrorCallback interfaces. I still need to compare the two interfaces' method signatures. If they match, one set of overrides covers both. If they differ, each needs its own override routed into the same shared logic.

While I'm here, handleCommon calls AccountManager.instance.isLogin() as a function. AccountManager now exposes isLogin as a property, so that call has to become a property read. A test should pin down two things. A common error coming through either client must reach the same handling. Code 140013 must still return false while logged in, so the caller deals with it.